List adapters have no shared way to tell whether a deal is new, so any "new" badge in list rows has to work out the rule on its own. Every list should be able to ask, from a deal's start time, whether it is new, using the same 24-hour rule as Product.isNewProduct.

ArrayListAdapter today only holds the list it is given and refreshes views in setList; subclasses write getView. None of them can ask whether a row's deal counts as new without restating the rule. The helper's doc comment will cite Product.isNewProduct as the rule: new for the 24 hours after the start time. I'll add a protected helper on the base adapter that takes the start-time string, converts it with ManzuoApp.stringToTime, adds 24 hours in milliseconds, and compares that against ManzuoApp.app.getCurTime(). I use the app's current time, not the device clock, so lists match wherever that time is used. Putting it in the base class means every subclass gets it and stays in line with the product rule.

A null or empty start time returns false, not an exception. I still need to check how stringToTime handles malformed strings, and which subclasses should call the helper. Tests should cover null, empty, a start just inside 24 hours, and one well past it.